The keyboard skin wallpaper image does not fill the keyboard area. It draws at its natural size, translated only vertically by the crop offset, so it can leave gaps or show the wrong part. It should scale proportionally to cover the whole keyboard area, still honouring the vertical crop offset.

Right now the ImageView in KeyboardSkinOverlayManager uses ScaleType.MATRIX, and its imageMatrix is only a translate of (0, -cropOffsetY). Nothing scales the bitmap to the frame. So a small image leaves empty space, and a large one shows just its top-left corner. The fix is to switch to CENTER_CROP, which scales uniformly until both dimensions cover the view and then centres the result. I could compute a scale-plus-translate matrix by hand, but CENTER_CROP already handles the aspect math on every layout. The catch is that CENTER_CROP overwrites imageMatrix, so the offset has to live somewhere else. I'll apply it as scrollY = cropOffsetY.toInt(), which moves the content up by that many pixels, the same direction as the old negative translate.

One edge case: a non-zero scroll can pull image content out of the viewport and expose an edge. The test measures the overlay at 320×200 and maps the drawable bounds through imageMatrix. It should pin down that the drawn rect contains the full 0,0,320,200 area.